The notification factory classes, such as NotificationBuilder_Factory, currently implement and depend on the types ah.d_2 and ti.a_2. Those names say nothing about what the types do, and they do not match the rest of the DI layer. These factories should use the standard dagger Factory contract and javax.inject Provider for their dependency sources, so the dependency-injection code reads consistently and fits standard tooling. The build and runtime behaviour must stay unchanged.

Right now NotificationBuilder_Factory implements d_2 and holds three a_2 fields: contextProvider, intentBuilderProvider and navigationPathProvider. Its get() calls get() on each field and casts the results to Context, IntentBuilder and NavigationPathProvider before passing them to newInstance. The static create method and the constructor both take three a_2 arguments. What d_2 and a_2 mean is unclear. From how they are used, they probably play the part of a factory interface and a provider interface. The same pattern appears in sibling factories: NotificationPictureBuilder, NotificationGroupBuilder, NotificationChannelBuilder, OldDatabase, CommonModule_ProvideResourcesFactory and PassportModule_ProvidePassportApiFactory. I'm moving all of them together so no factory is left on the old types.

The change is only about types. I import dagger.internal.Factory and javax.inject.Provider, and swap them in for the class's supertype, the three fields, and the parameters of both the constructor and create. The get() body stays as it is, with the same casts and argument order. I'm keeping the raw, unparameterised types rather than adding generics, so the casts still do their job and nothing else in the class has to change. Callers of create() that pass a_2 instances probably need to pass Provider instances now, and that still needs a look across the component code. Compiling the project is the main check. A small test should build the factory from stub Providers and confirm that get() returns a NotificationBuilder built from those inputs.